Across the app, views looked up by ID are still explicitly cast to their concrete type at every call site, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make view setup noisier to read. I'd like them cleaned up consistently in the share dialog and the other activities, fragments and custom views. Behaviour, layouts and click handling must stay exactly the same.

In ShareDialog's onCreate, the dialog finds `mActionLayout` and `mCancelTv` through `findViewById`. It also inflates `view_share_content_layout` rows for Facebook, Weibo, delete and report, pulling each row's `action_name` label into `mActionTv`. Every one of these lookups carries an explicit cast to `LinearLayout` or `TextView`. With the generic `<T extends View> T findViewById(int)` that `View` and `Dialog` probably expose at our compile SDK, the target field's type already drives inference, so the casts add nothing.

The fix is to drop the casts and let inference pick the type from the assignment target. I could leave the casts in and suppress the lint warning, but that keeps the noise. Switching to view binding would be a much larger change for no functional gain. Simply removing the casts is the minimal change that matches the API. It only works where the assignment target has a concrete type. Lookups assigned to plain `View` fields, like `mStateImg` or `underlinedView` elsewhere, already need no cast and can stay as they are. A cast would still be needed only if the result were used in an expression with no target type, and none of these sites are like that. At runtime, inference puts in an equivalent checked cast, so a wrong layout ID still fails with a ClassCastException. Behaviour is unchanged.

The same pattern appears in CommentActivity, UserListItemView, CreatePhotoGroupNameActivity, IFEProgressDialog, NotificationSettingItem, PhotoTopNavItem, NotifiGrowthItem, PhotoCompleteDialogFragment, NotificationMainFragment and others, so I will sweep them all together. Local variables such as `final ImageView imgAvatar` and `TextView countTv` infer just as fields do. The generic signature on `Dialog.findViewById` and `Activity.findViewById` depends on compileSdkVersion 26 or later. I still need to confirm the build config actually targets that, or the code will stop compiling.

There is no behaviour to test beyond compiling. A build plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass over the share dialog is still worth doing: open it for your own content and for someone else's, with and without the share bitmap and Weibo path. That confirms the rows still inflate with the right labels and fonts, and that cancel still dismisses.